Several Robolectric test classes each repeat the same start-up boilerplate. Each one clears the cached preferences store, sets up App Startup's content provider so FileKit gets the app's context, and launches and shows the main activity. Spread across files, the copies drift apart and are tedious to maintain. The local-jobs test should get the app started the same way the room tests do, from one shared place, and its behaviour should stay as it is.

Today the start() helper in LocalJobsFromStartTest does it all inline. Under DataStoreHolder.lockObject it nulls DataStoreHolder.cachedStore. It then calls Robolectric.setupContentProvider for InitializationProvider under the package's ".androidx-startup" authority, because Robolectric starts no manifest providers and FileKit needs the app context. Finally it launches SyncplayActivity through SyncplayStartTest.launch and calls SyncplayStartTest.show. The GIF and media-source room tests carry near-copies of the same steps. RoomFixture already holds the shared room machinery, such as fresh preferences and the server, so that is where this belongs.

I'll have start() just call RoomFixture.startupProviders() and then return RoomFixture.start(). That removes the imports for InitializationProvider, SyncplayActivity and Robolectric from this file. I have to check that RoomFixture.start() still drops the cached store under the lock before launching, and still calls show. Otherwise the haptics and other settings tests could read a store left behind by an earlier test, or act on an activity that isn't shown yet. Provider setup stays a separate call, presumably because some callers set up preferences in between. The existing tests here, such as the haptics toggle turning the engine tip's tick on and off, are what should confirm nothing changed. Other imports like SyncplayStartTest and RuntimeEnvironment stay, since the rest of the class still uses them.